The repair-request screen no longer builds. The view interfaces it implements and the date-picker dialog's listener type were renamed elsewhere in the project. The screen still overrides the old callback names and refers to the old listener type, so the build fails. I want the screen brought back in line with the current contracts so the app compiles again. Loading, error handling, date picking, photo upload and submission should behave exactly as they do now.

Today the activity overrides onLoadFinished, onLoadError, onRequestFailure, onPicturesUploaded and onActionFailure. It also builds a ChoiceTimeDialog.OnDateSelectedListener for the service-date picker. The interfaces behind these have been renamed. The loading pair is now refresh2 and onError2, which is the same pair UserInfoEditActivity implements for its config presenter. Submission failure is now onSubmitError, and the upload pair is onUploadFinished and onUploadFailed, which TaskRefreshView now declares. The dialog listener is now DateSelectListener, and onDateSelected keeps its name. Because every override carries @Override, each stale name is a compile error, so I only need to rename signatures and keep the bodies. That means the loadingLayout null guard, hideLoading, handleError and handleErrorCode calls, and the logic that reads form fields after upload stay as they are.

The one thing I need to be careful about is the mapping. Each old name has to go to the callback that the matching presenter actually fires. If I swap, say, the upload-failure and submit-failure handlers, it still compiles, but the wrong path runs. I should confirm which interface each method now belongs to. I should also check that no two implemented interfaces declare the same name with different meanings, since TaskRefreshView's own comment warns about clashing method names. A compile check is the main test. Beyond that, exercising load, upload failure, submit failure and a date pick would show that each presenter reaches the intended handler.